The dots under a display card's horizontally paged elements should match the list: one dot per element, with the element in view marked. They should stay correct when the elements change, the card scrolls, or the holder is rebound to another message.

Today CardElementsHolder attaches pagerScrollingIndicator to elementsView by calling b with a new PagerChangeListener. The indicator's b now takes a PagerPresenter, which owns the whole link to the list. On attach it registers an adapter observer that recounts the dots and adds a scroll listener that marks the page in view. It also sets the initial count and position right away. So the holder only needs to swap PagerChangeListener for PagerPresenter, in the import and at the call. I could wire an adapter observer and scroll listener inline in the holder, but then I would have to undo them myself on rebind. Since b already detaches the previous presenter, a fresh presenter per bind is enough.

There are edge cases. attachToPager throws IllegalStateException unless elementsView already has a LinearLayoutManager and an adapter, so I need to confirm both are set before this call. The RTL setRotationY handling stays as it is. A test should check three things: the dot count equals the element count and the visible element is selected after a scroll; rebinding leaves no stale observer; a single element draws no dots.